The code that plays a match to its end (one goal, three periods each closed with FIRE, then back to the hub) is written out twice: once inline in the season test and again in the playoffs all-star test. It should exist once, so both tests play the match out the same way and stay in step when it changes.

Today the season test scores one goal with MatchTest.shootIntoNet, loops three periods calling MatchTest.endPeriod and pressing FIRE, then asserts m.finished and calls waitForHub. PlayoffsTest.finishTheAllStarGame repeats the same goal, loop and hub wait word for word. I'll move that sequence into a static helper on SeasonTest, next to waitForHub. It will take the app and the match so the playoffs test can call it. The existing comment becomes its doc comment.

The assertions stay in the season test, not in the helper: assertTrue(m.finished) and assertNull(app.match) are that test's own checks. This also keeps the helper neutral for the all-star caller. One difference: m.finished is now checked after the hub wait instead of before it. That should still hold, since it is set when the match ends. The playoffs helper still picks the "up" team before the goal, though the goal itself does not use it. Both tests should pass unchanged.